The nearby-hubs repository no longer builds against the current APIs it depends on. The networking client, the cache config, the timeout timer, the clock, the schedule and time-of-day types, coordinate formatting and the vehicle type have all changed their names or shapes. The DI provider also passes constructor arguments under names the repository does not declare. The repository should compile and be wired correctly again, with caching, refresh scheduling, schedule lookup and fetching working as they do now. Until that happens, the module that serves nearby hubs cannot be built or shipped.

Right now NearbyRepository takes a NearbyService and reads its settings through config methods: cacheTimeoutMillis(), boundsScale(), fetchScale(), minFetchWidth(), minFetchHeight() and isCacheEnabled(). It builds TimeForDay with a time argument and reads the day of week via clock.now(zone). It fills ScheduleInfo through mustOpenBefore and mustCloseBefore. It starts the refresh timer with timeoutSeconds and event, formats coordinates with getAsString(), and passes centerPoint to getNearby. Each of these now points at something that has been renamed or reshaped, so the class fails to compile.

The cause is that the collaborators have moved on while this class has not. The client is now NearbyApi in networking.api, and its location parameter is called userLocation. The config exposes properties instead of methods: cacheValidityDuration, coveredMultiplier, cachedMultiplier, minWidth and minHeight. The timer's startTimeout takes time and timeout, and the clock offers nowIn(zone). The coordinate and vehicle-type accessors are now the properties asString and entry. On the DI side, CacheBundleProvider passes api, store and apiKeyStore, but the constructor declares service, accountCache and hmac. That provider has to switch to those names and build an Hmac directly instead of resolving an ApiKeyStore.

I'll keep the constructor parameter names as they are and adjust the call sites and the provider, rather than renaming fields throughout the class. That keeps the body stable and confines the churn to the edges. There is no config method for "cache enabled" anymore, so isCacheEnabled() becomes cacheValidityDuration > 0. That matches what a zero duration would mean: the bounds and hubs would go stale as soon as the clock moved past their fetch time anyway. The mapping is one-to-one: boundsScale to coveredMultiplier for scaled() bounds, and fetchScale to cachedMultiplier for the padded request area. I want to reread the comment above the fetch code, because it still talks about boundsScale and fetchScale.

Edge cases. The refresh timeout still uses integer division by 1000L, so a duration under a second gives a zero-second timeout, as the existing comment says. I'm assuming cacheValidityDuration is still in milliseconds, because hubsExpiryTime and boundsExpiryTime add it directly to millisecond timestamps; the config needs a look to confirm that. The nearby value handed to Single.fromCallable now looks nullable, so I use nearby!!. A null there becomes an onError from the callable, not a crash on the calling thread. Callers should only reach that path when the bounds are fresh, but I should check that.

ScheduleInfo's fields are now closingTime and nextOpeningTime. I'm only renaming the named arguments and passing the same locals as before: mustOpenBefore goes to closingTime and mustCloseBefore goes to nextOpeningTime. The local names don't obviously line up with the new field names. Before I finish, I need to check what findOpenDay and the close-time lookup actually compute against what consumers of ScheduleInfo expect. TimeForDay now takes value, and the return-null shortcut on missing working hours stays as it is.

Tests should pin a few things. isCacheEnabled should be false at a zero duration and true above it. Expiry should be fetch time plus duration, with the boundary inclusive because the check is now() <= expiry. The timer should get duration / 1000 seconds, with sub-second durations giving zero. getNearby should receive the padded northeast string both as the key input and as the first bound, with userLocation null when there is no location. The DI provider should resolve a NearbyRepository without error.